When the app's process is killed while the camera is recording and then recreated to deliver the result, the recorded video's path cannot be resolved and comes back null. The recorded video should still be found after process recreation, so the user's recording isn't lost.

Right now `RecorderManagerFactory` keeps a static `appContext` that is only set when a request runs. The path-resolving method returns `uri.getPath()` for the early case. Otherwise it queries the content resolver through `appContext`, and it returns null when `appContext` is null. If the system kills our process while the camera app is in front, the recreated process receives the result, but no request has run in it. The static is then null and the video is silently dropped.

The lookup only needs some application context, so I'll fill `appContext` from `Utils.getApp()` in blankj utilcode when it's null, instead of giving up. Other options, like saving the context in saved state or passing it in on every call, would mean changing callers. This approach keeps the static as is, so later calls reuse it. I should probably check that utilcode is already initialised by the time results arrive in a fresh process. A test should recreate the process before the result comes back and assert that the path is non-null.